Paying with a stored card breaks after re-registration. The app asks for the card's PIN again and then prepares the payment anew, but the purchase screen does not open the card authorisation step, so the user is stuck. The stored-card flow should carry on to card authorisation as it does today. The screens' analytics start/stop calls should also use the readable tracker API.

In TicketPurchaseActivity, the purchase state's onFinish only moves to purchaseCreditCardOuthState when the finish code is 7. Code 10 has its own branch. The code that comes back after re-registration for a stored card, 22, matches neither check. The activity therefore never reaches the PIN/card-auth state, even though the flow is meant to ask for the PIN again and re-prepare the payment. I'll let 22 share the branch with 7. I won't add a separate branch, because the next step is the same card-auth state, and a distinct state would only duplicate it. I'll add a comment saying where 22 comes from, since bare numbers here are hard to follow. A test should feed onFinish 22 and check that the state becomes purchaseCreditCardOuthState, and check that 7 and 10 still behave as they do now.

The same work touches the analytics calls. onStart and onStop call methods on an unclear class named l. I'll replace them with EasyTracker.getInstance(...).activityStart/activityStop, which is what the sibling purchase activities switch to as well.